Some contactless EMV AID entries come out of parameter loading with empty or wrong values, even though the downloaded parameter data contains them. The 31010 entry loses its contactless floor limit. The 42203 entry loses its terminal CVM capabilities. The 1524010 entry loses its floor limit. The 25010801 entry does not get its own TAC default, in either the normal path or the FISERV_OMHA path. Each of these fields should be read from its AID-specific parameter, the same way the neighbouring fields are. The kernel needs correct limits and capabilities to make the right contactless decisions.

In BLParam, each AID block builds an aidTable by calling obj_emv.optString with a key made of a field name plus the AID suffix, such as CVM_LIMIT_31010 or C_TXN_LIMIT_1524010. A few keys break that pattern. The 31010 block reads "C_F_LIMI_31010T". The 42203 block reads "TER_Cvm_CAP_42203", and JSON keys are case-sensitive. The 1524010 block reads "F_LIMITv". The 25010801 block reads a bare "TAC_C_DEFAULT", and inside its FISERV_OMHA branch a bare "TAC_C_DEFAULT_FO". The lines next to these (TAC_C_DENIAL_25010801, TAC_C_DENIAL_25010801_FO) show what the names should have been.

The cause is plain: these look like typos in the key strings. optString hides them, because it returns an empty string for a missing key instead of failing. So setC_F_LIMI, setCVM_CAPABILITIES, setF_LIMIT and setTAC_C_DEFAULT quietly receive empty values. The unsuffixed TAC_C_DEFAULT case is worse if the payload happens to carry a generic key with that name. In that case the 25010801 entry would probably pick up a value that isn't its own.

The fix is to correct each key so it follows the field-plus-suffix convention used by its sibling lines. That gives C_F_LIMIT_31010, TER_CVM_CAP_42203, F_LIMIT_1524010, TAC_C_DEFAULT_25010801 and TAC_C_DEFAULT_25010801_FO. I also considered something more general, such as building the keys from a shared suffix or adding a fallback lookup. That would touch every block in the method and change behaviour well beyond these bugs. A targeted rename keeps the risk low, and the setter names stay the same. Before committing, I still need to confirm against a real parameter payload that these corrected names are what the server actually sends. If a key is named differently there, the rename would just trade one empty value for another. The FISERV_OMHA override relies on the same convention, so I fix its key alongside the default one and both paths stay consistent.

On edge cases: if the server omits a field, the behaviour stays as before, an empty string. Only correctly named fields now flow through. Other odd-looking keys in these blocks, like the one feeding setADD_TER_CAP for 25010801, are unclear. They probably deserve the same audit against the payload, though I keep this change limited to the keys I can confirm. Nothing else needs to change in this file, since the setters and aidAllList handling remain as they are.

A test should feed a JSON object that contains the correctly named keys for 31010, 42203, 1524010 and 25010801. It should then assert that the resulting aidTable entries hold those exact values for C_F_LIMI, CVM_CAPABILITIES, F_LIMIT and TAC_C_DEFAULT. A second case should set processorName to FISERV_OMHA and check that TAC_C_DEFAULT comes from the _FO key for 25010801. A third case is worth adding: include a bare TAC_C_DEFAULT key with a different value and check that it no longer leaks into the 25010801 entry.